Each record service (weight, HbA1c, blood pressure, blood sugar, diet, glucose-control tasks) has its own copy of "list a user's records, oldest first" and "delete a record only if it is the caller's". The copies already differ: only blood sugar handles a null user. The behaviour should be the same everywhere, with each service keeping its own not-owner code.

In WeightService, entriesOf loops over entries(state), keeps those whose userId equals the given one, and sorts them with OLDEST_FIRST. deleteWeightRecords loops over all entries and keeps the last one whose weightRecordsId matches. It returns "-501" when nothing matches and "-502" when the record belongs to another user; otherwise it removes the record and returns "-200". The other services have the same code, except that their not-owner code is "-503". BloodSugarService alone returns an empty list for a null user and compares with userId.equals(r.userId), so a record with a null userId does not throw there. These copies have started to drift apart.

I'll add ofUser and delete to RecordKit, next to page. I'll pass in getters for the id and the user as functions, plus the not-owner code, so Weight keeps "-502". ofUser takes the null-user guard from BloodSugar. So for Weight, a null userId now gives an empty list, and an entry with a null userId is skipped without a throw. delete keeps "last match wins" and its equals direction as they are now. ArrayList and Collections imports in WeightService may become unused, which still needs a look. Tests should check the oldest-first order, that a null user gets an empty list, and that delete gives -501, -502 and -200, shrinking the list only on -200.